The convenience inflate overloads on our data-binding classes, such as ItemStatementStateHeaderBinding, look up the default DataBindingComponent and then discard it, passing null instead. Anyone who registers a default component sees it silently ignored when inflating through these shortcuts. They should honour the default component.

In ItemStatementStateHeaderBinding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() into a local defaultComponent, then never use it. They delegate with a literal null. So whatever default component was set through DataBindingUtil never reaches the binding, and custom binding adapters that depend on it are skipped. The Javadoc even documents the null. The fix is to pass defaultComponent through to the four- and two-argument overloads and update the comment to say the default is forwarded. When no default is registered, getDefaultComponent presumably returns null, so behaviour there probably stays the same.

The same dead-local pattern appears in the sibling binding classes, including ItemStatementStateItemBinding, StatementRangeSelectorBottomDialogBinding and the screen bindings. They all need the same one-word swap, some need matching comment updates, and other binding classes still need a look. A test should set a default component, inflate through each shortcut, and check that the binding received that component rather than null.